The launcher tests set up the "later run" scenario twice. One helper seeds the saved preferences (a saved page, an AppUserId, and IMEI collection switched off) and returns a started MainActivity. The recreation test needs the activity's controller so it can call recreate, so it repeats the same preference writes and builds its own activity. The two copies can drift apart without anyone noticing. The goal is a single shared way to reach the later-run state that serves both the tests that need just the activity and the test that needs the controller, with every test checking the same behaviour as before.

Right now laterRun writes savedProperties, AppUserId (the page plus "x") and collectIMEI=false to prefs, then returns start(), which hands back a MainActivity. Most tests only need that activity. The back-navigation test, the file-chooser test, the network-retry test and the saved-page test all read wv, nh or similar fields from it. theWebViewStateSurvivesRecreation is the exception. It needs an ActivityController<MainActivity> so it can push history entries and call recreate(), so it copies the preference line word for word and calls Robolectric.buildActivity(MainActivity.class).setup() directly. The duplication comes from laterRun returning the wrong level of object for that one caller.

The simplest fix is to have laterRun return the controller. It keeps the same preference writes and builds the activity with Robolectric.buildActivity(...).setup(), and callers that want the activity call get(). I prefer this to adding a second helper next to the existing one, which would duplicate the seeding line again in a new place. It also beats keeping the activity return type, because the controller can't be recovered from the activity. I'm replacing start() inside laterRun with the setup() call the recreation test already uses. That test works on the activity setup() produces, so the later-run state should hold the same way. Still, start() may do more than setup() (looper idling or similar), and I should look at it before relying on the swap for the other callers.

After that, every caller changes from laterRun() to laterRun().get(), and the recreation test drops its inlined preference line and its own buildActivity call in favour of laterRun(). laterRunsOpenTheSavedPageOrAfterTheSplashTheCatalog keeps using start() for its second activity, which it launches after flipping collectIMEI to true. That call should stay as it is, because it starts a fresh run with different prefs.

No test assertion changes. The saved-page test still expects PAGE + "x" as the WebView URL, and the back test, chooser test, retry test and recreation test check the same things as before. The expected outcome is that the whole class passes unchanged except for the plumbing. An unused assertNotNull import in another test file is being removed alongside this. I should confirm this file still uses assertNotNull, since the splash check in the saved-page test calls it.